The Robolectric test classes each repeat the same setup. Every class starts the stub API server in its own @BeforeClass, and several also clear the database in their own @Before. Shared helpers are in odd places: other tests call ContactAboutSettingsTest.startNext to build the next activity, and the unreachable-endpoint helper also lives in that test class. The result is duplicated boilerplate, tests that depend on another test class, and a new test class that can easily forget to start the server or clear stale rows. Common setup and helpers should each live in one obvious shared place.

Right now ContactAboutSettingsTest has its own @BeforeClass that calls StubApi.server(). It also holds two package-level helpers that other classes use. The first is startNext, which takes the next started intent from the shadow, checks the component class name, builds and sets up that activity, and idles the main looper. The second is unreachableEndpoint, which opens a ServerSocket on port 0 and returns a local URL nobody listens on. MojoMatcherCallBackTest calls ContactAboutSettingsTest.startNext directly. StoresTest and MojoMatcherCallBackTest each write their own server start and their own emptyDatabase. That clearing is needed because the DatabaseHelper instance outlives a test.

My plan is to make StubApi an abstract base class. It gets the @BeforeClass that starts the server, a @Before that clears the database, and unreachableEndpoint. startNext moves into Screen next to start(), because it drives screens and has nothing to do with the API. I could keep StubApi as a static utility and have each class call it. Inheritance fits JUnit 4 better: @BeforeClass and @Before in a superclass run automatically, so no class can forget them. ContactAboutSettingsTest then extends StubApi, drops the socket and BeforeClass imports, and calls Screen.startNext from openFromDrawer and the about-to-settings test. Its own calls to unreachableEndpoint still resolve through inheritance. Any other callers of ContactAboutSettingsTest.startNext or unreachableEndpoint still need checking and updating.

There is one side effect. ContactAboutSettingsTest never cleared the database before. Through the base class it now gets an empty database before every test. That should be harmless, but I need to check that no test in it relied on rows left by an earlier test. The test suite itself checks the change: every test should still pass with the setup coming from the base class.